The base handler class for JSON responses is called JsonResponseHandler2, a vague, numbered name that says nothing about the HTTP stack behind it. Callers should extend a base class whose name states that it handles OkHttp JSON responses, so the code reads clearly and new handlers pick the right base.

EnterRoomLocationHandler extends JsonResponseHandler2<BaseResultInfo> and keeps a ZalvoTiaRequestApi owner and a Callbacks.CodeCallback. Its overridden callbacks do not depend on the base class's name. The problem is only the name: JsonResponseHandler2 does not say which networking layer it belongs to or why a "2" exists. I am renaming the base class in common.net to OkHttpJsonResponseHandler rather than adding a new subclass or alias. An alias would leave two names for one type, and the old one would keep spreading.

Because this is a rename, every subclass and reference has to move in the same change. That includes this handler, CodeSuccessCallback, the httphelp handlers, the Kotlin callbacks, and SuccessTask's field and constructor. I still need to search for any caller I haven't found yet. Behaviour should be identical, so the existing tests only need to compile and pass unchanged. No new test is needed.